The route-building code adds program steps through the MoveForward, MoveLeft and MoveRight singletons. The domain's program blocks are being renamed so their names say what each block does. This builder has to produce the renamed step objects, so that routes keep holding the same kinds of steps.

Right now RouteStateLambda maps a Move ordinal to a step singleton. Ordinal 0 gives MoveForward.INSTANCE, 1 gives MoveLeft.INSTANCE and 2 gives MoveRight.INSTANCE. Any other value throws CaseFailure(0). The domain now has ForwardStep, TurnLeftStep and TurnRightStep as singleton LessonRowItem implementations. These are the program blocks, documented as move one cell ahead, turn left in place and turn right in place. I switch the three assignments and imports to these, keep the ordinal dispatch as it is, and keep the CaseFailure fallback.

I am not restructuring the dispatch away from ordinals. The existing comment warns that reordering Move changes which step gets added, and that risk stays exactly as it is. This rename is not the place to change it. I still need to check that the other places that build or match on the old classes are updated the same way. RepeatBlock is untouched. A test should show that ordinals 0, 1 and 2 add ForwardStep, TurnLeftStep and TurnRightStep in that order.